Several test classes each hand-build their own multipart file-upload request. That boilerplate covers the boundary, the connection setup and the body parts, and it is copied nearly word for word. The copies are already drifting apart, which makes upload tests tedious to write and easy to get subtly wrong. Test code should be able to post a file, plus optional text fields, to a test-server path in a single call.

Right now FormsTest.uploadFile opens an HttpURLConnection to the forms URL and builds a boundary from "----f" plus System.nanoTime(). It writes one "doc" file part with an octet-stream content type, then closes the body and reads the reply through WebTestServer.read. PagesTest.upload does the same thing with a "----b" boundary, and it also writes a "note" text field before the file. The only real differences between them are the path, the extra text fields and the boundary prefix, which does not matter. So the sensible place for the shared code is WebTestServer, next to url() and read(). The helper takes a path, a file name, the content, and varargs name/value pairs for any text fields.

The text fields must be written before the "doc" part, so that PagesTest still sends note first. The loop condition i + 1 < fields.length quietly drops a trailing unpaired name. With the helper in place, FormsTest no longer needs OutputStream, and PagesTest also drops HttpURLConnection and URL. The existing upload tests should keep passing unchanged, and that is what confirms the request bytes are still equivalent.